The only Robolectric harness for this app lives inside the main-screen test. It starts the launcher from the manifest, pauses the loader, fixes sound length and reads list rows, and none of it can be reused. The detail screen and its options sheet need tests of their own, and they should start the app and open a row exactly as a user does. The list tests should also check that a tapped row opens the matching ringtone when the list is narrowed by search or by favourites, not only in the full list.

Right now MainActivityTest is self-contained. It carries the RobolectricTestRunner annotation and its own PausedExecutorService, which it installs through ShadowPausedAsyncTask.overrideExecutor. It also sets a ShadowMediaPlayer info provider that makes every sound last 2000 ms. Its start() method looks up the launch intent from the package manager and builds that activity, and the remaining helpers (startLoaded, idle, list, row, title, shownTitles, click, titlesOf) wrap the RecyclerView. In tearDown it shuts the loader down and clears MainActivity.mediaPlayer. The fields and helpers are private, so a separate test class for SetRingtoneActivity would have to copy them. Two copies would drift apart, for example on how the loader is paused or how long sounds last.

My plan is to move the fields, setup, teardown and helpers into an abstract base class in the same package that carries the runner annotation. Package-private visibility is enough. MainActivityTest then just extends it and keeps only its tests. I considered a JUnit rule instead, but the helpers need to share the activity and loader state with each test body. With a base class, the existing tests keep calling start(), row() and click() unchanged, so they need no rewriting. Once the imports for Activity, Context, RecyclerView, Before/After and the Robolectric classes are no longer used in MainActivityTest, they can go.

The base class should also own the way a row opens the detail screen: click the row's relativeLayout, take the next started intent, and build SetRingtoneActivity from it. It should return the ActivityController, because the new detail tests probably need lifecycle control, not just the instance. In the favourites test I replace the hand-written click, getNextStartedActivity and buildActivity sequence with this helper. I still assert that the intent the detail activity received has isFromFavorite set, which I now read from detail.getIntent().

As for coverage, the favourites flow currently checks that unfavouriting a row removes it from the list and from the stored data. I want to follow that with a tap on row 0 of the now one-item list and assert that the started intent carries position 0. That pins down that positions count within the visible list. In the favourites-to-detail test I add a second case. I type the title of bundled.get(9) into searchField, idle, open row 0, and assert that the detail title is that ringtone's title. This ties the passed position to the search-filtered list rather than to the full bundle.

One edge case is cleanup. SetRingtoneActivity appears to run a progress updater tied to its player, so I set detail.player = null after each opened detail, including between the two opens in the same test, so that nothing keeps running past the test. The new detail test class will do the same in its own @After. Another point is that setting the search text only updates the list after idle(), so I call idle() before opening.

The sibling classes SetRingtoneActivityTest and SetOptionsTest will extend the same base. One covers theme, heart and playback from a list row, the other the set-as options and permissions. Once they exist, I need to run the whole package. Every test class then depends on the shared setUp, so a change to the loader executor or media info reaches all of them at once, which is what I want.